The activity lifecycle manager is hard to use and maintain because its names are single letters. Callers register with `a(Callbacks)` and reset with `a()`. The `Callbacks` class overloads `a`, `b`, `c`, `d` and `e`, so a Javadoc table is needed just to know that `c` means "paused" and `b(Activity, Bundle)` means "save instance state". Subclasses easily override the wrong event. I want self-describing names for the public methods, the callback hooks and the internal fields, matching the Android framework's lifecycle vocabulary. Behaviour should stay exactly as it is.

`ActivityLifecycleManager` wraps the framework's `Application.ActivityLifecycleCallbacks`. The constructor casts the application context to `Application`. On API 14 and above it builds a private wrapper, which is held in a field named `b`, next to the application in `a`. The public `a(Callbacks)` builds a fresh framework listener. It registers that listener with the application, adds it to a set and returns true. If the wrapper is null it returns false. `a()` unregisters everything in the set.

The abstract `Callbacks` class has seven empty hooks named `a`, `b`, `c`, `d` and `e`, with overloads on `a` and `b` for the Bundle-taking events. The only guide to which is which is a mapping comment. Nothing about this is broken at runtime; the problem is readability and misuse.

I'll name the public methods for what they do, `registerCallbacks` and `resetCallbacks`. The wrapper's private methods become `registerLifecycleCallbacks` and `clearCallbacks`, and the fields become `application`, `callbacksWrapper` and `registeredCallbacks`. For the hooks I'm choosing the framework's own names, from `onActivityCreated` through `onActivityDestroyed`. That way the anonymous listener forwards each framework method to the hook of the same name, and the mapping comment can go, leaving only the note that every hook defaults to empty. I considered keeping the old names as deprecated delegates. But the overloads on `a` and `b` make delegation confusing, and a clean rename of the whole API is simpler. The same naming pass applies to `InitializationCallback`, whose `d`, `a(T)` and `a(Exception)` become `EMPTY`, `success` and `failure`, so the two APIs read consistently.

The risky edge case is subclasses of `Callbacks`. Once the hooks are renamed, a subclass method still called `b(Activity)` no longer overrides anything. If it lacks `@Override`, it still compiles and is simply never called, so that event would go silently missing. I need to find every subclass and every caller of `a(Callbacks)` and `a()` across the project and update them. I'll check that each overriding method carries `@Override` so the compiler catches anything I miss. `InitializationCallback` has the same issue: its implementers' `a` overloads become `success` and `failure`, and uses of `d` become `EMPTY`.

Behaviour must not move. The API 14 guard stays, so below it `registerCallbacks` still returns false and `resetCallbacks` does nothing. Registration still happens before the set add, and each registration still creates a new listener. Clearing still leaves entries in the set. I'm keeping the comments that describe these properties, with their method references updated. Whether the repeat-registration and repeat-unregister behaviour is desirable is a separate question, not part of a naming change.

A test should pin down the mapping now carried by the names. It should register a `Callbacks` subclass that overrides all seven hooks and check that each framework callback invoked on the registered listener reaches exactly the matching hook with the same arguments. It should also confirm that `registerCallbacks` returns true on API 14 and above, and that after `resetCallbacks` the application no longer holds the listener. For `InitializationCallback`, a test should check that `EMPTY` accepts both `success` and `failure` without effect.